Several Robolectric tests read the SMS code the stub server texts by doing the same plumbing each time. In setUp they swap System.out for a buffer, regex-match "SMS code for <mobile>: (\d{6})", and restore the stream in tearDown. They also sign out first and build, set up and pause the activity by hand. Each copy can drift, and capturing stdout for a whole test is heavy-handed. I want these tests to ask for a texted code in one call and open their screen the shared way, with the same behaviour as now.

Today SupplyMobileActivityTest redirects System.out into a ByteArrayOutputStream for the whole test. textedCode() sets the mobile, taps "获取验证码", polls the buffer with TestServer.waitFor until the SMS pattern appears, waits for the "验证码已发送" toast, then re-runs the matcher to pull out group 1. setUp also calls TestServer.signOut() before start, and builds the activity with Robolectric.buildActivity(...).setup() followed by TestServer.pause(). PhoneServiceFormTest repeats the same console capture and regex. The cause is plain duplication: nothing shared owns the server's console, so every test takes it over.

I'm moving the capture into TestServer.textedCode(mobile, ask). It swaps System.out only around the runnable that triggers the request and returns the matched code. The test then passes a lambda that asserts the tap succeeded. I keep the toast wait here because it checks the UI, not the server. System.out restoration no longer lives in tearDown. The shared helper has to put the stream back even if the wait fails, so that should probably happen in a finally. Since each test now starts as a fresh install, signOut() goes away here and in its other callers such as AskActivityTest.

Activity creation goes through AskTestUi.open, which probably does the setup-and-pause the test did inline; I should check it pauses the server the same way. The imports for Robolectric, the stream classes and regex become unused. The existing tests are the pin: the code returned must still verify, and the toast must still appear.